In DatagramServer, initSocket casts m_textfield to TextComponent before reading the port string. That cast is redundant, and it forces an otherwise unneeded import. The sample code should read cleanly, with no useless casts or imports, and behave exactly as it does now.

Right now initSocket reads the port with ((TextComponent)m_textfield).getString().trim(), then builds the "datagram://:" URL and calls URL.find. m_textfield is probably declared as a TextFieldComponent, since that class is imported. getString is then reachable on it directly, probably inherited from TextComponent. If so, the cast does nothing, and the TextComponent import exists only to support it. I still need to confirm the field's declared type before dropping the cast. If it were declared as a plain Component, the cast would be required and removing it would break compilation.

The fix is to call m_textfield.getString().trim() directly and delete the TextComponent import. The same cleanup fits the other samples that cast fields to TextComponent, so I'll apply it consistently there too. Runtime behavior should not change. The check that matters is that the project still compiles and that entering a port still opens the datagram socket as before.